On the natural phonics study report screen, tapping a recording's play button builds the download URL with the recording's file path pasted in raw. A file name containing '&', '#' or similar characters produces a wrong request, so that recording fails to play. Playback should work for any file name.

In the toPlayer click handler, filePath is built by prefixing "/mkupload/naturalPhonicsRecord/" to item.get("file"). That value is concatenated straight into the query string after "&filePath=". If the name contains '&', the server sees an extra parameter. If it contains '#', everything after it becomes a fragment and never reaches the server. Spaces, '+', or non-ASCII characters can also be mangled. The existing comment already flags this. The fix is to percent-encode the value with Uri.encode, since android.net.Uri is already available and the rest of the URL is built by hand. I'm encoding only the filePath value, not the whole URL, so "?" and "&" stay as separators.

Uri.encode escapes '/' as well, so the leading path segments become %2F. The server should decode that back, but this still needs a check against the download/media endpoint. userId stays unencoded, probably fine if it is numeric. I need to add the android.net.Uri import and then remove the stale comment. A test should pin down that a name like "a&b#c.mp3" gives a URL with "%26" and "%23" and a single filePath parameter.